The property keys for layout controls are named only by number: VALUE_1, VALUE_4, VALUE_8, VALUE_83 and so on. Some files even use a second spelling, INTVALUE_n. Code like the report writer reads as `getInt(VALUE_8)`, so a reader cannot tell a height from a width or a control id from a parent id without looking up each number. Comments such as "sorting by VALUE_5 and then by VALUE_4" mean nothing. I want these keys to have names that say what they hold, used the same way in every caller and test. Behaviour and output must not change.

The report writer gets every control property through a numbered key from IntConstants. The id is read with VALUE_1 and the parent id with VALUE_2. Position is VALUE_4 and VALUE_5, size is VALUE_7 and VALUE_8, and the styled text layout is VALUE_83. The image path is VALUE_84, the font colour reference is VALUE_36, and the band document is VALUE_100. The logic is sound. It walks the layout, repeats items outside item 1's subtree on every page, lays out cell text, and adds parent offsets to make positions relative to a root. But `putInt(VALUE_5, currentY)` only makes sense once you know VALUE_5 is the y position. The same problem shows up in other files. InputControl's focus ordering comments talk about VALUE_4 and VALUE_5. ComboBox uses an INTVALUE_ prefix for the same keys, so one property has two spellings.

The fix I want is a pure rename. Each key gets a descriptive name that keeps its current value: CONTROL_ID, PARENT_ID, POS_X, POS_Y, CONTROL_WIDTH, CONTROL_HEIGHT, STYLED_TEXT, IMAGE_PATH, FONT_COLOR. Other files also need TEXT, ITEMS, SELECTED, FORMAT, VISIBLE_ROWS and EDIT_BACKGROUND. The layout document key becomes Keys.LAYOUT. That is probably because it is a document key rather than an int property, so it fits better in a separate holder. I still need to check how Keys is defined and that getDocument accepts it. I could add a comment table mapping the numbers to meanings instead. But that leaves every call site opaque and does nothing about the two spellings. Real names fix both problems at once.

Every read and write of a given property has to move to the same new name. Otherwise code that writes under one name and reads under another could drift apart if the values are ever edited. In the report writer, the y position is written to both the template, found through layout.findById, and the block copy. writeElement later adds parent offsets while walking PARENT_ID. Both sides of that have to change together. The same holds for the height stretching in writeRows, where every cell gets the tallest CONTROL_HEIGHT. It also holds for the type 28 adjustment that adds item 1's x position to POS_X.

I am not renaming everything in this pass. VALUE_108, used with getDimensionSpec in the partner-row logic, has no meaning I can state with confidence. I leave it numbered, along with the comment that refers to it, rather than guess. The literal type codes 23, 26, 27 and 28 also stay as they are. Naming them is a separate job.

Beyond this file, every user of the old names has to be updated. That includes InputControl with its focus-sort comments, ComboBox with its INTVALUE_ keys, and the DataTest assertions. Any other widget or loader that reads these keys needs the same change. I should search for both the VALUE_ and INTVALUE_ forms. If the old constants are removed, the compiler will catch anything I miss. If they are kept as aliases for a while, a stray caller would compile silently, so removing them seems better.

For tests, the point is that nothing observable changes. The existing DataTest checks of text, items, selection, format, image path and width should pass with only the constant names changed. For the report writer, a useful test renders a small layout with a header, rows of differing cell heights and a footer. It then compares the output byte for byte: the first "width|height" line, the per-element x and y after parent offsets, the stretched row heights, and the page breaks from ensureSpace. Output identical to the current code's shows the rename did not remap any key.